When a walking route's detail screen opens, the map does not reliably frame the whole route. It should open already fitted to the route's extent from start to end. The ride and drive route detail screens have the same problem and need the same fix.

Right now WalkRouteDetailActivity builds a WalkRouteOverlay from the parcelled walk path and result, hides the node icons, adds it to the map, and calls zoomToSpan straight away in the same setup code. At that point route_map probably has not been laid out yet and has no size. A camera move based on bounds needs the view's dimensions, so the zoom either fails or fits a zero-sized map, and the route ends up off screen or at the wrong zoom.

I'll keep the overlay setup as it is and push only the zoomToSpan call into a Runnable posted on route_map. That way it runs after layout, once the map has its size. Because the anonymous class captures the overlay, it has to be effectively final, and I'll mark it final. Waiting on a layout listener would also work, but a single post is simpler and matches how the ride and drive screens will be fixed. A Robolectric test should open each detail screen from the route summary, with the extras passed through a Parcel, and check that the steps are listed once the looper is idle.